The webview configurators have to hand the external-browser and checkout-page URL overriders a general context rather than an activity, so they also work when no activity is around. Each configured webview should also get an up-to-date user agent instead of a value fixed earlier.

Both DefaultWebviewConfigurator and DefaultComposeWebViewConfigurator pass `context` to ExternalBrowserOverrider and CheckoutPageOverrider under the argument name `activity`, which ties the overriders to an Activity. The overrider constructors are probably being widened to take a Context under the name `context`. The named arguments at both call sites must follow, or neither configurator compiles. I still need to check what the overriders do with the context. Launching an intent from a non-activity context may need a new-task flag.

The user agent comes from the `fullUserAgentString` property, which probably holds a value computed once. I'll switch both configurators to call a function when the settings are applied, so every webview gets the string as it is at that moment. Other callers of the old property still need a look. A test should check that a configured webview's `userAgentString` equals the function's result, and that the overriders can be built from an application context.